The generated data-binding classes import NonNull, Nullable and Bindable from assorted non-standard packages (qs.annotation, qs.binding and similar variants), and these differ from file to file. They should all use the standard AndroidX packages so the binding sources resolve consistently and compile against the real libraries.

This abstract binding class for view_banner_2 already imports DataBindingUtil and ViewDataBinding from androidx.databinding. Its nullability annotations come from qs.annotation, though, and Bindable comes from qs.binding. Across the other binding classes the same three symbols are pulled from a scatter of packages: qs.annotations, qs.component, qs.bindingsupport, qs.bindingcore, qs.core, app.binding.core, a bare annotations package and others. Those packages probably do not hold the real definitions, or at least not one shared definition, so the generated code is inconsistent and at risk of not compiling.

The fix is to point every one of them at androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.databinding.Bindable. Those are what the data-binding runtime expects, and they match the androidx.databinding imports already present. Only the import lines change, and usages stay as they are. I should search the whole project for any remaining odd import variants. A clean compile of every binding class is the test that matters here.